The navigation step list adapter, along with the district adapter and the form step fragments, checks for nulls through an imported helper, `r.r.c.j`, with single-letter methods (`e`, `d`, and in the fragments `f` and `b`). Nobody can tell from a call site what these calls check or what they throw, and the dependency on that helper is hard to justify. The adapter should use clearly named null checks from the standard Kotlin runtime, with the same argument names and message strings as now, so the code is readable and the behaviour is unchanged.

Right now `NavigationAdapter` imports `r.r.c.j` and calls `j.e` on method and constructor parameters: the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the view in the `NavigationViewHolder` constructor. It calls `j.d` on values it has just produced, namely the inflated item view and each `findViewById` result for the parent container, the step title, subtitle, body, second subtitle and second body. Each call passes a string, either the parameter name or a source-like description of the expression. The names `e` and `d` say nothing, and I can only infer their meaning from where they are used. `j.e` guards parameters and `j.d` guards expression results.

The Kotlin runtime already provides this split with readable names. `Intrinsics.checkNotNullParameter` fits the parameter guards and `Intrinsics.checkNotNullExpressionValue` fits the value guards. The class already pulls in `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so it depends on the Kotlin standard library anyway, and using `kotlin.jvm.internal.Intrinsics` adds no new dependency. I considered deleting the checks, since `findViewById` on a known layout rarely returns null. I am keeping them. They turn a missing view ID into an immediate, named failure instead of a later cast or NPE somewhere else, and keeping them means callers see no change in behaviour.

The change is a one-to-one rename at every call site, with the arguments left alone. In this file `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The description strings must stay byte-for-byte the same, including the one with the ellipsis character in the inflate message, because they are what a crash report would show. The import swaps from `r.r.c.j` to `kotlin.jvm.internal.Intrinsics`. The click listener, the `instanceof` guard in `onBindViewHolder` and the inflation with `attachToRoot` false stay as they are.

The same helper appears in `DistrictAdapter` and in the form step fragments. The fragments also call `j.f` on the receiver argument of their navigation helpers and `j.b` on the `NavController` result. By the same reasoning, those map to the parameter check and the expression-value check respectively. I am converting those files at the same time so the pattern is consistent. Once no file imports `r.r.c.j`, I still need to search the project for remaining references before deciding whether that helper can go.

For tests, a normal bind must still fill a `NavigationViewHolder` from a `NavigationModel` without throwing. Passing null as the holder to `onBindViewHolder`, or null as the parent to `onCreateViewHolder`, should fail at once with an exception whose message names "holder" or "parent". The runtime's exact exception type probably depends on the Kotlin version, so I would assert on the message rather than the class. Inflating against a layout that lacks one of the step IDs should fail with the matching `view.findViewById(...)` text.